The messaging tests cover an image shared in from another app (M8) but nothing covers taking a photo with the camera from inside a chat. I want a test for that path. The user opens a one-to-one chat, taps the attachment icon, picks the camera and returns a photo. The preview should then appear with adding more attachments disabled. The user types a caption and sends. The server should end up with one message from the user carrying that caption and one uploaded asset whose stored bytes are a JPEG. Without this, regressions in camera capture or compression go unnoticed.

Today the M8 test is the only one that needs Picasso. Because Robolectric starts no content providers, M8 sets up PicassoProvider itself before attaching a shared image. A camera test will also show a thumbnail in the attachment preview, so it needs Picasso working too. Rather than copy that line, I'll move the provider setup into the class's shared setup, right after signIn. Every test then gets Picasso's context, and M8 loses its local copy. Starting the provider once per test should be harmless for tests that never load images, though I still need to confirm nothing else in the class depends on Picasso being uninitialised.

The new M7 test follows the existing helpers. It uses signedIn, conversation("c1", …, "u2") and one read message so the chat has content, then openChat with single = true. It waits for "Morning" to render so the history fragment exists. It looks up MessagesChatHistoryFragment by its tag and grants whatever history.permissions() reports. Asking the fragment for its permissions ties the test to its real list instead of a hardcoded one that could drift.

Next it clicks messageAttachmentIcon and then camera_tv. From nextStartedActivityForResult I assert the intent action is MediaStore.ACTION_IMAGE_CAPTURE, which pins down that the camera option really launches the capture intent. For the result I feed back RESULT_OK with a 64×48 ARGB bitmap under the "data" extra, the thumbnail form a camera returns when no output URI is given. It's worth checking that the fragment reads that extra and not only an output file. If it only reads a file, this test will expose it, which is the point.

The preview is a dialog fragment shown asynchronously in the history's child fragment manager under the tag "attachment-preview". I wait until its view exists before touching its binding. I assert ibtnAdd is disabled, since a camera photo is a single capture. Then I set autoCompleteTextField to "Wound today" and click messageSendIcon.

The upload finishes asynchronously, so I wait until some asset in the store has isUploaded true. Then I take the single message created by u1, check its text equals the caption, and resolve its only asset's blob through AssetStorage.blobKey. The blob's first two bytes must be 0xFF and 0xD8. That is the JPEG start marker, which shows the bitmap was compressed to JPEG rather than sent as raw or PNG data. Using single() on both the message and the asset also pins down that exactly one message with one attachment went out.